Methods guarded by the permission-check annotation always return nothing to their callers. The advice runs the method but drops its result, so annotated methods that return a value cannot use the check. When permission is granted, callers should receive the method's actual return value.

The around advice in SecurityAspect reads the declared permission from the bound annotation. When SecurityCheckManager grants it, the advice calls joinPoint.proceed(), and otherwise it skips the body. Because the advice is declared void and ignores what proceed() returns, an annotated method with a non-void return type has its value lost. The advice has to return Object and pass the proceed() result straight through, since that is the value AspectJ hands back to the caller.

There are two paths where the method body produces no value: permission is denied, or the body throws. The exception is caught, printed, and not rethrown. In both cases the advice returns null. That is fine for object return types. For primitive return types, a null from around advice probably causes a failure at the call site, so that case needs a look. A test should confirm that a granted call returns the method's value and that a denied call returns null.